ChatPredefinedTemplate's hashCode, toString and toDetailString copy almost every field into short-lived locals with meaningless names such as str, str2, i3 and list, and only then use them. The noise makes these methods hard to read and review, and it hides which field goes into which part of the output. The request is to tidy them so each field is referenced directly where it is used. The hash values, the exact text of both string representations, and null handling must stay exactly as they are. The same cleanup is going on in related model classes.

Right now the three methods on ChatPredefinedTemplate all stage fields in locals first. hashCode copies supportedAttachmentsType into a List<MediaFolder> named list, then folds its hash into mixList. toString reads all seventeen fields into str through str10, i through i5, list and modelConfig, and only then builds the "ChatPredefinedTemplate(key=..." text with a StringBuilder. toDetailString does the same for language, supportedAttachmentsType and presetPrompt before concatenating them onto the detail string it gets from ChatTemplate.super.toDetailString(). None of the locals is reused or changed. They just add indirection. In toString a reader has to match str7 back to emoji to check the labels line up.

The fix is to read this.field at each point of use. The class is final, and these methods are plain reads with no reassignment in between, so reading the field directly gives the same value the local held. The StringBuilder chain keeps its exact shape: the same label strings, the same order, the same int overloads of append for enableAttachments through enableSearch, and the object overloads for supportedAttachmentsType and modelConfig. append(Object) on a null reference writes "null" either way, so nullable fields look the same as before. The string concatenation in toDetailString turns nulls into "null" the same way whether the operand is a local or a field.

In hashCode I only inline the list local. I leave str = this.presetPrompt as it is because that method still uses it twice, once in the null check and once for hashCode(). Inlining it would mean reading the field twice, which is harmless here but adds nothing. The modelConfig term already reads the field twice inline. The arithmetic, the multipliers of 31 and the order of terms must not move, since any change there changes hash values, and equals/hashCode consistency depends on it. supportedAttachmentsType is dereferenced directly with no null guard, just as before, so its behaviour on null is unchanged. I'm not adding a guard in this cleanup.

I also considered rewriting the whole toString as a single concatenation expression, the way SlidePublishRequest is being done. But that would change the building style and make this larger than it needs to be. Keeping the existing StringBuilder calls and only swapping the arguments keeps the change easy to check next to its old form. A blank line ends up before the closing brace of toString. It is cosmetic and has no effect.

Other classes get the same treatment in this pass: PodcastResult, PodcastInput, SlidePublishRequest, AiTemplateDatabase_Impl and OpenFileFragment, which also loses its now-unused Resources import. Once the locals are gone, the List and ModelConfig types may no longer be referenced by name in this file. I should check whether their imports are still needed elsewhere in the class before removing any.

A test should fix the output exactly. Build a ChatPredefinedTemplate with known values, including a null modelConfig and a null presetPrompt, and assert the exact toString string and the exact hashCode integer. Those values should be computed from the current behaviour before the edit. Also assert the suffix that toDetailString appends after trimIndent, covering language, supportedAttachmentsType and presetPrompt. Finally, check that two equal instances still produce equal hash codes.